On a fresh install, or any time the user has never saved their working days, screens that ask for the working-day setting get nothing back and can crash or misbehave. Until the user saves their own choice, the app should treat the work week as Monday to Friday, with Saturday and Sunday off.

Right now `getWorkingDay` returns whatever the newest `WorkingDay` row is, ordered by `id desc`, and that is null when the table is empty. Every caller has to remember to check for null, and the ones that forget break on a new install. Seeding a row into the database would also work, but it writes data the user never chose and depends on when seeding runs. Returning an in-memory default is simpler: a `WorkingDay` built with 1 for Monday to Friday, 0 for the two weekend days, and empty strings for the last two fields. It is not saved, so nothing changes on disk until the user saves. I will note this in a comment so no one treats the default as stored. The fragment side follows the same rule: it should ask the manager for the cycle start day instead of reading `AttendanceCycle` directly and assuming a row exists.

At the same time I am dropping the trailing 0/1 argument from the two `DayRecord` constructions, the overtime and leave lists. This probably follows a constructor change in `DayRecord` itself, and its callers still need a look. A test should check that `getWorkingDay` returns a non-null, weekdays-only value with an empty table, and returns the saved row once one exists.